The vendor-SQL test suite that runs console code against a non-Oracle repository covers only a few simple calls. It does not exercise the harder PL/SQL call shapes the console depends on. These are: a package constant passed as an argument to a call, a DATE out parameter, an ARRAY of RAW GUIDs, and an array of object types passed in and returned. Without coverage, regressions in how the repository emulates these go unnoticed until a console page breaks. The suite needs a test for each shape, driven through the real console code paths, with seed data to support them.

The test class seeds a few rows into mgmt_type_properties and then calls console utilities through hand-built proxies. The request and session are proxies that answer getServletContext with ConsoleHost.context() and answer everything else from an attribute map. The BajaContext proxy answers getServletRequest and getService and returns null for anything else. That is enough for the group and superuser checks already in the class. It is not enough for code that takes the page-framework route: acknowledgeAlert and doOK probably build return URLs through a page encoder, and the cache manager probably keys on the session id.

I want one test per awkward call shape, and each test should go through the production caller, not a hand-written SQL string. That way the test pins down both the console's binding code and the repository's handling of it. PropertiesUtil.getHasPriv passes mgmt_user.OPERATOR_TARGET as an argument, so the package constant has to resolve to its value. AlertDetailsDataObject.acknowledgeAlert binds p_ack_when as a Types.DATE out parameter. AlertClearDataObject.doOK sends GUIDs as an ARRAY of RAW to emd_mntr.clear_metric_severity. PageCustmznUtil.getPageCustmznMetaData passes an SMP_EMD_NVPAIR_ARRAY in and reads one back. The expected SQL goes in a comment above each test so a failure points at the statement involved.

Each test needs data. I'll give every current-severity row the GUID C0…01 with an update. I'll insert a violation C0…02 for apphost2.example.com so the acknowledgement has a row to stamp. I'll add two home-page customizations, one for type composite and one for type host, so that the matching call has to filter. Checking results means reading the repository directly, so I'll add a small helper that returns the first column of the first row as a string.

The proxies need to grow. BajaContext should answer getPageEncoder with an encoder proxy that returns the page's name, which is enough for any URL the handlers build. The session should answer getId with a fixed "test". Otherwise the proxy falls through to the attribute map and returns nothing, and the cache lookup in doOK probably misses. For doOK I'll put the GUID vector into the CacheManager under the page name plus return URL, with the longest expiry. I take the CacheManager from ServiceUtil rather than faking it, so the real lookup is what runs.

The assertions should be exact. For has_priv, SYSMAN as super user gets true. For the acknowledgement, acknowledged_by on violation C0…02 must read SYSMAN. This shows the DATE out parameter didn't break the call and the named parameters bound correctly. For the clear, no row of mgmt_current_severity may keep a non-null severity_guid; checking that count is 0 proves the RAW array arrived as binary values matching the stored GUIDs. For customizations, exactly one match must come back for type composite, and it must be the pair hideAlerts, true as an Object array. This shows the out array returns as objects and the host customization is left out.

One edge case is the page events. They get empty parameter maps, so the handlers must take what they need from page properties: target, type and severityGuid for the acknowledgement, returnUrl for the clear. The acknowledgement is aimed at C0…02, not the open alert C0…01, so the two tests touch different rows. Even so, the clear test mutates shared seed data, so later tests shouldn't rely on the current severities. Imports for ResultSet, the collections, Vector and the new console classes follow from this.